HashtagDetailActivity sets up its action bar and the recycler view's scroll listener through single-letter calls like o(), p() and j(). Their meaning can't be read from the code. The screen should use the ordinary readable action bar and RecyclerView calls, so the toolbar and floating-menu behaviour is clear and maintainable.

Right now the toolbar block calls actionBar.o() and actionBar.p() on the support action bar, and the list wiring calls recyclerView.j(FloatingMenuScrollListener(actionMenu)). From how the same pattern appears across the other activities, o() probably corresponds to setDisplayShowHomeEnabled(true), p() to setHomeButtonEnabled(true), and j() to addOnScrollListener. I'm replacing each with the named call, keeping the same order, passing true to the two action bar setters and the same listener to addOnScrollListener.

In several sibling screens the home setup also includes n(true), which maps to setDisplayHomeAsUpEnabled(true). This screen never called n(true), so I'm not adding setDisplayHomeAsUpEnabled here. Doing so would change the up-arrow behaviour, and that isn't what this cleanup is for. The same renaming runs through many other activities, and some files aren't in front of me yet, so those still need a look. A quick manual check should confirm two things: the home button still shows on the hashtag toolbar, and the floating action menu still reacts to scrolling.